The generated persistent-object classes (DomainPO, JobConfigurationPO, ProductLineItemPO, StagingGroupPO and others) offer set…Null(boolean aFlag) methods that ignore their argument. Calling setStatusNull(false) or setContentTypeNull(false) still wipes the stored value and may fire a change notification. Callers who pass false, often as a computed condition, quietly lose data. Some code comments and javadoc even record that the flag "is not evaluated". The wanted behaviour is that true clears the attribute and false leaves it untouched, with no change notification, across every such method in these classes.

Right now each set…Null method, such as setStatusNull, setEntryMaskNull or setDefaultApplicationIDNull in DomainPO, calls setAttributeValue(attribute, null) without looking at aFlag. It calls onChange() when that returns true, which seems to mean that a value was actually stored before. So the flag is dead. A caller writing setXxxNull(someCondition) clears the attribute no matter what the condition says. The comments in DomainPO and ProductLineItemPO, and the StagingGroupPO javadoc ("@param aFlag unused"), describe this accurately, but it contradicts what the parameter clearly exists for.

The fix I want is the smallest one that keeps the existing shape. Guard the call as aFlag && setAttributeValue(...). Short-circuiting means that with false, setAttributeValue is never invoked and onChange cannot fire. With true, everything behaves exactly as today. I considered adding an else branch, or treating false as "restore a default". Nothing in the code suggests what a non-null default would be, and "leave it alone" is the only reading that cannot lose data. It also keeps the change mechanical, which matters because the same pattern repeats in many generated classes.

The compound-attribute methods in ProductLineItemPO, such as setQuantityNull and setStepQuantityNull, need a different form. They clear a unit and a value attribute with a non-short-circuit | so that both get cleared even if the first returns false. Folding aFlag into that expression would be clumsy. An early `if (!aFlag) return;` at the top is clearer and keeps the | semantics intact for the true case. The stale comments stating that the flag is ignored must go, and the StagingGroupPO javadoc should describe the true/false meaning. This has to be applied consistently to every set…Null method in DomainPO, JobConfigurationPO, ProductLineItemPO, StagingGroupPO and the other PO classes with the same pattern. Since these look generated, the generator template probably needs the same correction, or a regeneration will bring the old behaviour back. That still needs a look.

Edge cases: some callers may be passing false today and relying on the clearing. Those call sites need auditing, because after this their attribute survives. Calling with true on an already-null attribute stays as before: setAttributeValue presumably returns false, so there is no onChange.

Tests should set a value and then call setXxxNull(false). They should assert that the value is unchanged and that no change notification fired. They should then call setXxxNull(true) and assert that the value is null and onChange fired once. For a compound quantity, both the unit and the value should survive false and both should be cleared by true.